Side quests that belong to the ordinary villagers do not work as expected. When I talk to the cook, magician, appraiser, pet keeper or trainer, their side quests never appear in that villager's quest panel. Only the chief, the trainer's trainings and the task board list anything. Handing a side quest in also gives nothing, even though each villager's line promises something: food for the pet, a fire skill boost, nuts, a new pet skill, or a level. Nuts earned this way never appear in the item list either. Side quests should be offered, rewarded as promised, and visible in the inventory.

In `buildMenuList`, a cell is picked only when `cell.kind == category` and its status is 0 to 2. Side quests live in the cells after index 20, and `game.techTree.costs[i - 21]` says which villager owns each one. Their kind does not match villager categories 0 to 4, so those villagers get empty panels. I will widen the filter so that a cell also qualifies when `i > 20` and `costs[i - 21] == category`. The status checks stay as they are, and so does the two-tab split between open entries (0-4) and taken entries (5-9). Checking `i > 20` first keeps the `costs` index from going negative. I also need to update the doc comment.

For hand-in, the completion path already runs `tryUnlock` over the first 21 cells. Before that, I will call a small reward routine when `node.kind == 6`, passing `costs[cell - 21]`. This relies on every kind-6 node sitting at index 21 or higher, which I still need to confirm. If one sits below 21, the index goes negative. I prefer a switch on the villager over spreading special cases across each villager's dialog code, because the villager id is already stored per quest in `costs`.

The rewards follow the villager lines. Villager 0 adds 5 to the pet's `stats[5]`. Villager 1 raises the player's `stats[41]`. Villager 2 adds 50 to `gold`. Villager 3 sets the first `frameTimers` slot among the pet's 6 that is still 0 to 1, and does nothing if all 6 are taken. Any other value raises the player's `stats[44]`. The pet is taken from `sprites[25 + petIndex][0]`. Whether that sprite is valid when no pet has been chosen still needs a look.

Nuts need to be visible, so the items list will show a "坚果 x" line whenever `gold > 0`. This stays consistent with the "（空）" fallback. In the story test, I will now set the HP stats before `walkTo(900)` and drop the extra frame wait. A test should pin down several things: a villager's panel lists its side quests; handing one in applies exactly that villager's reward, for example gold rising by 50 for the appraiser; a pet with every skill slot already set is left unchanged; and the items label shows the nut count.